The featured share skill card has to follow recent changes to the shared skill summary and meta-tag composables. The summary identifier has been renamed, and the meta tags now need to know whether they render in a user's own "mine" context. The card should compile against these and show tags correctly for a featured skill that is not the user's own.

Right now toFeaturedShareSkillSummary builds a SkillSummary with a `key` field, using entityId and falling back to productId when entityId is blank. FeaturedShareSkillCard then calls SkillMetaTags with compact = false and showVersion = true. The shared SkillSummary model now calls its identifier `id`, so I rename the argument and the KDoc that describes the fallback. The entityId-or-productId rule stays as it is. SkillMetaTags has also dropped showVersion and now takes a mineScope flag. A featured share card shows someone else's skill, so mineScope = false is the right value here. Whether the version still appears in that mode depends on how SkillMetaTags handles mineScope, and I still need to check that.

Other callers of SkillSummary and SkillMetaTags probably need the same updates. A test should check that a blank entityId gives a summary id equal to productId, and that the card's tags still render in non-mine mode.